The paging scroll view's settle logic picks the wrong cell after a fling or drag ends. Rounding uses half the display width instead of half a cell, so it often jumps a cell ahead. When no items-per-page count is set, the raw scroll offset is treated as a child index. Settling should land on the nearest cell in both modes.

The settle runnable reads getScrollX and, when it is non-zero, adds half of displayWidthOf(scrollView) before dividing by cellWidth. With 1080 px and 360 px cells that adds three cells' worth of half-width, so scrollX 500 becomes index 2 when the nearest cell is 1. Rounding to the nearest cell only needs half a cell, so I add cellWidth / 2 instead and keep the zero special case. In the branch where getItemsPerPage returns -1, position is set to the pixel offset itself, which is meaningless as an index and will probably fail or misplace the view when it is used to find the target child.

In that mode cells may have differing widths, so dividing by a fixed cellWidth is not reliable. I use the raw scrollX, not the rounded value, and walk the children of getContainer(scrollView), taking the one whose getLeft is closest to it. Ties keep the lower index, and an empty container leaves position at -1, so the code that uses it still needs a look for that case. Tests should pin scrollX 500 with 360 px cells to index 1, scrollX 0 to index 0, and the nearest-left choice with uneven children.